When a task's reminder series has an end date and the device is not set to UTC, the series ends at the wrong moment. The stored end time is off by the device's UTC offset. The series should end exactly at the chosen end date, whatever the device's time zone.

In TaskAddViewModel the recurrence rule's UNTIL value is built by formatting calendar.time with SimpleDateFormat("yyyyMMdd'T'HHmmss'Z'"). That formatter uses the default time zone, yet the pattern appends a literal Z, which claims the value is UTC. On a device in Asia/Shanghai, a local time gets written as if it were UTC, so the series ends eight hours off. The smallest fix is to give that formatter a UTC timeZone. The string then matches its Z suffix, and nothing else in how the rule is built has to change. I keep the literal pattern rather than switching to a zone-aware pattern letter, because the recurrence rule format expects the plain Z form. With no end date, the empty branch stays as it is.

The existing test only checks the date prefix of UNTIL, which passes under UTC. A new test should set the default zone to Asia/Shanghai and restore it afterwards. It should pick an end date, save a task with a reminder, and parse UNTIL as a UTC instant. That instant should equal endCalendar's millis, truncated to whole seconds, since the format drops milliseconds.